Every call site that builds a log message or thread name with Strings.build currently has to wrap its pieces in an explicit new String[] { ... }. That makes a simple concatenation noisy and harder to read. Callers should be able to pass the pieces directly as separate arguments, with the same resulting text.

In AbstractActivity, onCreate and onNewIntent both log by calling Strings.build with an array literal holding a fixed prefix and getClass().getSimpleName(). DataThreadNetwork does the same for its thread name and for its error and exception messages. If Strings.build takes a varargs String... parameter, existing array arguments still compile, because Java passes an array straight to a varargs slot. So I can drop the wrappers at each call site without changing the output. I probably need to check that Strings.build actually declares varargs before the calls stop compiling. I keep the class rather than switching to plain + concatenation, so the project's single helper for building strings stays in place.

Nothing about behavior should change. Each call passes the same strings in the same order, and null pieces such as a null type reach the helper just as before. A test should check that build("a", "b", "c") returns the same text as the array form, and should cover the zero-argument and single-argument cases.